The strength screens pass health data types around as bare numbers: 10000 for the day view, 20014 for the other views, and 20014 again in the activity's menu. It is hard to tell what these numbers mean, and they can drift from the shared definitions. The codes should be referred to by readable names so the strength screen stays consistent with the rest of the health data module.

Right now StrengthFragment sets mDataType in initData to 10000 when mType is 0 and to 20014 otherwise. The field's default is also 20014. StrengthActivity passes 20014 to HealthTotalActivity.startHealthTotalActivity from its first menu entry. A reader cannot tell that 10000 is the step type or that 20014 is active strength. If the shared definitions ever change, these four literals will quietly disagree with them. I want the named constants on HealthData: DATA_TYPE_STEP and DATA_TYPE_ACTIVE_STRENGTH. They probably already hold these same values, but I still need to confirm that before swapping, so that behaviour stays identical.

I am only changing the literals. The branch on mType, the use of the same code for both the data request and the calendar marker query, and the default that initData overwrites all stay as they are. StrengthActivity needs an import of HealthData. A test should check that the day view still requests the step code and the other views still request active strength.